RecoverDataSerializer implements GeneratedSerializer as a raw type, so deserialize hands back Object and serialize takes any Object. Callers have to cast, and mistakes only surface at runtime. It should be typed to RecoverData, like the other serializers in the project.

Right now the class declares GeneratedSerializer without a type argument. That makes deserialize return Object, and serialize takes an Object that it immediately casts to RecoverData. Nothing at compile time stops someone from passing the wrong value, and whoever calls deserialize has to downcast the result. I'll parameterize the interface as GeneratedSerializer<RecoverData>, have deserialize return RecoverData, and have serialize accept RecoverData. The other serializers, such as OsmTrackPointDto, SnowAlertDto and EntitlementDto, get the same treatment, so this keeps everything consistent.

The bodies stay the same. The leftover cast in serialize becomes redundant, but it does no harm. Call sites that cast the result of deserialize probably need a look; the casts still compile but are now unnecessary. A test should round-trip a RecoverData with a double t and confirm that the typed deserialize returns an equal value without any cast.